Tapping an ad in a news list opens the wrong content because the item's news ID comes from the wrong ad field instead of the ad's own ID. The topic and live click events also go through an unclearly named helper instead of the Umeng analytics agent used elsewhere. Ads should open their own target, and events should be reported under their existing names.

When `newAd` is non-null, `ItemNavigator` fills its fields from the ad: `isAtlas` from `ADType`, `ztid` from `tid`, `classid`, `title` from `ADName`, `smlPicUrl` from `ImgUrl`. It takes `newsID` from `newAd.theID`. The ad's own identifier is `adID`, so `theID` probably holds something else or nothing. The page that opens is then keyed to the wrong item. I will read `newsID` from `adID` and leave the other fields alone. The path where `newAd` is null does not change.

The topic case (`ZHUAN_TI_CLICK`) and case 10, where live items only record a click and open no page, both report through `c_2.b(context, ...)`. That name is unclear. The fragment already calls `MobclickAgent`, so I will switch these two calls and the import to `MobclickAgent.onEvent(context, name)` and keep the event strings as they are. `SettingActivity` and the fragment get the same treatment. A test should check that an ad item passes its `adID` as the news ID, and that tapping a topic or live item records `ZHUAN_TI_CLICK` or `LIVE_CLICK` while the live item still opens nothing.